The toolbar setup methods in the base activity call an unclear method, `p(false)`, on the support action bar. It is not a real ActionBar method, so the code doesn't build. The intent is to hide the default action bar title so only the custom toolbar title TextView shows.

The three toolbar setup methods in `BaseActivity` all follow the same steps. Each finds the custom title TextView, sets its text, calls `setSupportActionBar` on the toolbar, and then calls `getSupportActionBar().p(false)`. The name `p` is unclear, and it is not part of the ActionBar API, so that call can't compile. Because the custom `toolbar_title` or `toolbar_title1` already shows the title, the call is almost certainly meant to stop the action bar from drawing its own title on top. The method for that is `setDisplayShowTitleEnabled(false)`, so I use it in all three places rather than a helper or a theme change. That keeps each method's behaviour local and matches what the call sites already expect.

One edge case is that `getSupportActionBar()` could return null. It shouldn't, since `setSupportActionBar` is called just before it. Other files may call the same unclear method and probably need the same fix. A test should check that the default title stays hidden and that the custom title text appears, including HTML rendering in the first method.